CountryCodeHelper is imported from several different packages across the app (network, helpers, countries, core, app.config, app.api), and its accessors are used under mixed names. Callers should all reach one consolidated helper with a consistent accessor for the REST interface. That keeps code that fetches settings, clubs and currencies coherent and maintainable.

In this dialog listener, confirming age verification writes pref_key_is_age_verified to shared preferences straight away. It then gets a SoltatorGoRestInterface from the CountryCodeHelper in the network package through getApi(), and enqueues updateUserSettings with CountryCodeHelper.getUserId() and a SaveSettingsCallback. Other callers import CountryCodeHelper from other packages and call getApi(), getSession() or getLocaleCode(). So there is no single source for the REST interface. The plan is to point everything at one helper in the api package, whose accessor is getRestInterface().

Here I only switch the import to api.CountryCodeHelper and replace getApi() with getRestInterface(). The local save, the getUserId() argument and the callback stay as they are. I still need to confirm that the api helper provides getUserId() and getInstance() with the same behaviour. I also need to check that no remaining caller still imports the old packages or calls getApi(), getSession() or getLocaleCode(). A test should check that confirming still persists the flag locally and enqueues updateUserSettings on the interface returned by getRestInterface().